The palette serialization class that Glide uses to cache palettes is written against helper types and fields with unclear names: one-letter palette and target classes, a swatch field called `a`, and target settings read from raw array slots. Its neighbours are moving to the support library's public `Palette` and `Target` API. This class should accept and return a plain `Palette` and read target settings through the public getters. Palettes already stored on disk must still read back with the same swatches and the same shared target instances, so the stored key format cannot change.

Today `SerializablePalette` holds a transient palette typed as `android.support.v7.d.b`. It writes the swatch list from `palette.a` and the target list from `palette.targets`. Each target is written as a string key that `keyFor` builds from a target type `android.support.v7.d.c`. That method concatenates `j` followed by slots of the arrays `i`, `h` and `g` in a fixed, non-obvious order. On read, it rebuilds the swatches, maps each key back through the static `swatchKeys` table, and passes a `Palette.Builder` plus the target list to the `d.b` constructor. None of these names say what they are, and the decoder, the `PaletteTargets` constants and the test now speak `Palette` and `Target`. This class has to follow or nothing lines up.

The main risk is the key format. The comment warns that reordering fields changes every key, so older keys stop matching. I map each slot to its getter and keep the exact order:
- `isExclusive()` for `j`
- population weight for `i[2]`
- lightness weight for `i[1]`
- minimum, target and maximum lightness for `h[0]` through `h[2]`
- saturation weight for `i[0]`
- minimum, target and maximum saturation for `g`

The getters return the same boolean and float values, so the appended text should be identical. I also keep the order of the `put` calls for the six built-in targets and the eight `PaletteTargets` constants. Targets with identical settings share a key and the later put wins, so changing the insertion order could change which instance a key resolves to.

For reading, I could look for a constructor on `Palette` that takes swatches and targets directly. The public API instead offers `Palette.Builder` from a swatch list. I use that: call `clearTargets()`, add each resolved target in stream order with `addTarget`, then call `generate()`. `clearTargets()` matters here, because a fresh builder carries the default targets. Without it, `getTargets()` on the read palette would contain more than was written, and in a different order. This mirrors how `PaletteBitmapDecoder` now builds palettes from bitmaps. Building from swatches probably skips quantization, so `getSwatches()` should come back equal to what was written. I still want a test to confirm that rather than assume it.

For writing, `getSwatches()` and `getTargets()` replace the field access. Each swatch still writes its RGB and population, so the byte layout does not move. One case still needs a look: a stored key that matches nothing in `swatchKeys` yields null, and I am not certain how `addTarget` treats a null argument.

The field type and the constructor parameter become `Palette`, with imports for `Target` alongside the existing `Palette` import. The other callers (`PaletteBitmapDecoder`, `PaletteTargets` and `PaletteTest`) move to the same types together. Any remaining user of the `d.b` or `d.c` types elsewhere probably needs the same treatment, and I should check for them.

The round-trip test should pin down several things:
- A palette built from an image has exactly the eight `PaletteTargets` in order.
- It encodes with a leading zero byte.
- It decodes to equal swatches.
- Each target in the decoded palette is the same instance as the original constant (`assertSame`), not merely an equal copy.

That last check guards both the unchanged key format and the `clearTargets()` call.